The check-in screens have no way to ask the progress view model to delete a check-in's weight and body measure and find out what was removed. They need a public delete that returns the deleted weights and measure values so the screen can update itself.

The progress view model already imports DeleteCheckInUseCase and holds a use case, under the unclear name exerciseUseCase, that takes a CheckInData. It probably answers a Response wrapping a pair of Weight and MeasureValue lists. Nothing public on the view model lets a check-in screen reach that use case, so the screens cannot delete a check-in through the view model they already share. I am adding deleteCheckIn as a suspend function that forwards the CheckInData to exerciseUseCase and returns its Response unchanged. I need to import MeasureValue and CheckInData for the signature.

I am choosing a suspend pass-through rather than launching in viewModelScope and pushing results into state. The caller needs the returned weights and measure values, and perhaps an error, right where it asks for the delete. For the same reason the function does not refresh or change any view model state. Whether the caller or another flow reloads the day list after a delete still needs a look. An error Response goes back untouched. A test should check that the same data reaches the use case exactly once, and that both a success Response and an error Response come back unchanged.